The HDR timelapse mod screen still reaches the connected device through the old connection-manager lookup and still imports ModType from the old modes package. The other mod screens and the shutter-lag code now go through a single current-device accessor on Telvotro and take ModType from the analytics package. This screen should do the same, so the code keeps building and every mode resolves the device the same way.

Today HDRTimelapseModActivity asks Telvotro.getConnectionManager().getConnectedDevice() for the device three times. It does so once when deciding whether fast mode can be enabled, which needs a FlexDevice that supports CF_FastModeCN. It does so twice more in submitHdrTimelapseRequest, where it sets enabled and cameraReady from forceDisableFastMode. It also imports modes.ModType. The sibling activities (HDR, sound, lightning), TimeValue.withShutterLag and the cable release listener are all moving to Telvotro.Instance.currentDevice and app.analytics.ModType. If this file stays on the old paths, it probably stops compiling or falls out of step with how the rest of the app finds the device.

I am doing the narrow swap: each lookup becomes Telvotro.Instance.currentDevice with the same as? FlexDevice cast, and the import changes. I could fold the two lookups in the submit method into one, but I leave them as they are so this file matches its siblings and the behaviour stays the same. The null-safe casts still skip non-Flex or missing devices. A test should check that a Flex device supporting CF_FastModeCN still gets enabled and cameraReady set from forceDisableFastMode, and that with no Flex device connected the method still posts the request without changing any device flags.